When a web page in the app asks for a file and the user picks the camera, the app first asks for the camera permission. If the user refuses, the page's file request gets no answer and stays pending. A refusal should answer the page with no file, the same as cancelling the picker, so the page can continue.

In WebShowActivityTest, choosing the camera option starts a runtime permission request, and the camera opens only after the grant. Cancelling the picker already answers the page with null. The gap is the denied path. When onRequestPermissionsResult comes back with request code 124 and denials, the activity probably drops the stored file callback without calling it, so the page waits forever. I want every denial to hand null back to the pending callback and clear it, just as a cancel does. That clearing matters because the next choose must start with a fresh callback.

The test covers this before the existing grant case. It chooses option 0, reads the requested permissions, fills the results with PERMISSION_DENIED, sends them with code 124, and asserts that the answer is null. It then chooses again and checks that a permission request is still started, so a refusal does not stop the user from trying again.